The share-confirmation screen, where a user pastes a video link, the page is fetched for its thumbnail, and a share request is submitted for diamonds, refers to its base activity, the HTML document, the page fetcher, the AdMob interstitial, the ad request builder and the API call through short, unclear names. They do not match the public AndroidX, Google Mobile Ads and jsoup types the project depends on. This screen should use those standard types and the app's current API client and listener classes, like the sibling confirmation screens, so it builds consistently and can be read and maintained.

Right now `Confirm_Share_page` extends a class named `o`. It stores the fetched page in a field of type `h_2` and fetches it with `i.c.c_2.a(url).get()`. It reads the thumbnail with `D(...)` and `c("content")`. It builds the AdMob interstitial as `new m_2(this)`, loaded with `new e_2.a_2().a()`. It submits through `getApi().postShareRequest(...).a(callback)`. None of these names says what it is. By how they are used, they are probably the AppCompat activity base, a jsoup `Document`, `Jsoup.connect`, `select`/`attr`, the Mobile Ads `InterstitialAd`, `AdRequest.Builder().build()` and an asynchronous call's `enqueue`. The comment and main screens are being moved to those real types at the same time. This screen has to follow, or it stays the odd one out against the shared dependencies.

I want to replace each unclear reference with the named library type and keep the behaviour the same. The class extends `AppCompatActivity`. `fetchedDocument` becomes an `org.jsoup.nodes.Document` fetched with `org.jsoup.Jsoup.connect(url).get()`. The og:image lookup becomes `select("meta[property=og:image]").get(0).attr("content")`. For the interstitial I use the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the Facebook `InterstitialAd` is already imported as the short name for `interstitialAd`. Importing both would clash, and the comment screen and `MainActivity` solve it the same way. The static `getAdLoader` accessor changes its return type to match the field.

Submission moves to `Appcontroller.getInstance().buildApi().postRequestShare(...)` with `.enqueue(new ConfirmShareCallback(this))`. The other screens already call `buildApi()` with a `postRequest…` method, so I assume the API interface now declares `postRequestShare` with the same five arguments in the same order. That still needs a look against the interface, since a reordered string argument would compile and quietly send the wrong values. The interstitial listener changes from `ShareInterstitialListener` in `app.main.core.listeners.share` to `InterstitialAdListener2` in `app.share.listeners`, next to the other share listeners. That class has to exist with a constructor taking this activity.

The three setter calls on the interstitial keep their current `a(...)` form: ad unit id, request and listener. Whether those resolve on the real `InterstitialAd` type needs checking when it builds. I am not renaming them here, to stay consistent with the comment screen.

Edge cases stay as they are. `fetchedDocument` is cleared before the fetch, so an `IOException` leaves it null, no thumbnail is set and the link is rejected. A successful fetch with no og:image meta tag still reaches `get(0)` on an empty selection. That behaviour is unchanged here and is worth a separate look. `admobAdUnitId` still falls back to `R.string.admobfull` when the stored preference is empty.

A test should pin down four things. A page with an og:image meta tag sets `thumbnailUrl` to its `content` value, and a failed fetch leaves `fetchedDocument` null. Submitting sends the user id, video URL, like text, requested diamonds and thumbnail through `postRequestShare` and delivers the result to `ConfirmShareCallback`. Loading the interstitial uses the fallback ad unit id when none is stored. `getAdLoader` returns that same instance.